The connection-state handling in the websocket channel code uses bare integers (3, 4, 1, 5, and message codes 2 and 7). A reader cannot tell what each state means without tracing other code. The checks should read as named states and messages while behaving exactly the same.

Right now SocketOpenedTask calls setState(4) before notifying listeners, and ChannelConnectTask skips a connect when the state is 4, 1 or 5. The comments only repeat the numbers. The SDK already has a ConnectionState enum. CONNECTED probably has ordinal 4, CONNECTING 1 and CONNECT_CLOSED 3. So I can write ConnectionState.CONNECTED.ordinal() and the value setState receives does not change. I still need to check that mapping against the enum before I rely on it, because a wrong ordinal would quietly change behaviour.

State 5, retry waiting, has no enum counterpart here, so I use the existing WsChannel.STATE_RETRY_WAITING. I also use MSG_CONNECT and MSG_PARAMETER_CHANGE. All three are private, so I widen them to package-private for the tasks in the same package to use them. SocketClosedTask and ChannelParameterChangeTask get the same treatment. A test should pin the values each task passes to setState and obtainMessage, and confirm that a connect is still skipped in the connected, connecting and retry-waiting states.